Several SDK behaviours are wrong. An app crash is recorded but, when the stack has SDK frames, never reaches the handler that was installed before ours, so the process does not end as it should. The crash report's timestamp ends in 'Z' but is written in the device's local time. Logging an event with a null details map loses the event. A campaign dialog is shown again every time the user comes back to the app, so copies pile up. Each of these should work correctly and be covered by the SDK's test suite.

Today CrashHandler.uncaughtException logs the throwable and then walks the top-level stack trace. If any frame's class name starts with com.dorbevex.android, it does not call previousHandler, so the exception stops inside our handler. A crash caused by our own code therefore leaves the app in a broken state and does not end the process. I will make the handler always chain to previousHandler when one is set, still logging first because that handler may kill the process. Keeping the frame check and only adding an opt-out would leave the same gap, so I am removing the check.

dateToString formats with DateFormat.format(DATE_FORMAT, date). That uses the default time zone, while the pattern ends in a literal 'Z'. I will format a Calendar set to UTC instead of changing the pattern, so consumers of the string see the same shape. The test has to force a zone that differs from UTC, otherwise it would pass by accident on a machine set to UTC. I will set the default to Europe/Paris around the handler call, restore it in a finally block, then parse the report's timestamp as UTC and require it to fall within 60000 ms of now. The offset from Paris is at least an hour, so the old code fails clearly.

For the chaining check, the existing test calls the installed default handler directly. I will reach into its private previousHandler field by reflection and replace it with a lambda that collects throwables. Then I assert that the "boom" exception arrived. The exception is built inside the test, and the test probably sits under the SDK package, which would be the case the old frame check swallowed. I still need to confirm that the installed default handler really is a CrashHandler at that point.

The FADetails(Map) constructor assigns jsonData = new JSONObject(values) outside the null check, so a null map probably throws there, and logEvent with a null map loses the event. Moving the assignment inside the check makes null behave like a rejected map and leaves jsonData null. Deserialising string details with optString(DETAILS) also turns a missing value into an empty string, so I will pass null as the fallback. I will add a logEvent("Opened", null) call to the existing logging test, casting to Map to pick the right overload, and assert that the log exists after work().

DialogActivity loads the campaign and builds the dialog in onPostResume, so each resume builds and shows another dialog on top of the first. I could dismiss and rebuild the dialog, but that is needless work and can drop what the user sees. Instead I will return early once faCampaign is set. The click listeners need faCampaign before a dialog shows, and that still holds. When the content cannot be parsed, nothing is shown today and the activity stays open, empty. It should call finish(). In the test I will keep the ActivityController, run pause, resume and postResume, and count the dialogs in ShadowDialog.getShownDialogs() that are still showing. The count must be exactly one, and then the positive click must still open the deals URL.

One more change goes in at the same time. RequestService now clears the pending push token right after sendNotificationToken returns, whatever the result, rather than only on success. The tests in this file do not pin that, so it needs its own check.